The permission helper's public listener interface has a misspelled callback, onRequestErroe, which every implementer has to copy. The request-code field is misspelled too, as REQUEST_CODE_PERMISSON. A stray "// 160" comment also sits beside the settings-screen call. These typos spread into every handler that implements the listener, and they make the API look careless and harder to search. I want the callback spelled onRequestError and the field named correctly, with every existing implementer updated. Permission behaviour must stay exactly as it is: the same callbacks fire in the same order under the same conditions.

Today PermissionUtils keeps a private static REQUEST_CODE_PERMISSON set to 8090. It passes that value to requestPermissions and compares the result against it. When the results come back it builds three strings: granted, error and cancel. After the last permission it calls onRequestCancel if cancel is non-empty and onRequestErroe if error is non-empty. onRequestGranted fires only when granted is non-empty and the other two are empty. None of that logic needs to move. The problem is only naming. The misspelled callback lives in the public OnRequestPermissionsListener interface, so it shows up in every class that implements it. The comment that explains the mixed-result case repeats the misspelling.

I am renaming the field, the interface method and the comment text to the correct spelling. I am also dropping the redundant "// 160" beside startActivityForResult, because MY_PERMISSIONS_EXTERNAL already names the value. I considered keeping onRequestErroe as a deprecated default method that forwards to the new one. Every known implementer is inside this project, though, so a clean rename is simpler and leaves no dead alias. Renaming the interface method breaks compilation for every implementer, and that is useful: the compiler finds each one for me. RequestPermissionNew_0122 and RequestPermission_0117 both need their overrides and log strings updated. While I'm in RequestPermission_0117 I'll drop its trailing bare returns. Any other implementers still need a search. I'll also fix a few similar naming slips elsewhere: acAct in ImageCropper, descrpt in FenreliaSDK, and disPlaySize in GetScreenSafearea_0115, where right and top actually held the left and right insets. Each of those renames has to keep the same JSON keys and values.

A test should check that a denied, don't-ask-again permission now reaches onRequestError. It should also check that the request code round-trips, so results for 8090 are handled and other codes are ignored. Finally it should confirm that a mixed result still never triggers onRequestGranted.